The subclass hook in WebViewActivity is named onWebViewCreated, but it only runs when navigation to an "error.html" URL is intercepted, not when the web view is created. Subclass authors get misled. The hook's name should match when it actually fires, and the chrome client's context parameter name should be clearer.

The open hook onWebViewCreated in WebViewActivity is only invoked from errorRedirectListener, which fires on an intercepted navigation to a URL containing "error.html". Its own doc comment already says so. The name suggests a creation-time callback, though, and BaikeWebActivity overrides it with a comment claiming it runs "when the web view is ready" to load a fixed page. That is a misreading invited by the name. I'll rename the hook to onErrorRedirect so the name and the call site agree.

I considered keeping the old name as a deprecated alias. That would leave the confusing name in place and split overrides across two methods, so I'm renaming outright. Every override has to change with it. BaikeWebActivity is one, and other subclasses probably exist and need a search. While I'm here I'll rename CallbackChromeClient's mContext to activityContext, and any references to it need updating. No behaviour changes. A test should check that an error redirect invokes the override.